Code that wants a tabbed, fragment-per-tab page has to depend on the concrete TabHost-plus-ViewPager adapter, because its tab operations (adding a tab with its fragment class and arguments, and looking up a tab's fragment by tag) exist only there. We want a common abstract type that declares these tab operations, so screens can use any tab adapter interchangeably and the pager adapter is just one implementation.

Today TabPagerAdapter extends FragmentPagerAdapter directly. It also implements TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener, and it declares addTab(TabSpec, Class, Bundle) and getFragment(String tag) as its own public methods. getFragment returns null if the tab's fragment has not been created yet. No supertype describes these tab operations, so callers are bound to this concrete class. I am adding an abstract FragmentTabAdapter in the same adapter package. It extends FragmentPagerAdapter and declares addTab and getFragment as abstract, and TabPagerAdapter will extend it. I prefer a shared abstract base over an interface because every tab adapter is also a FragmentPagerAdapter, and one type carries both roles.

In TabPagerAdapter the FragmentPagerAdapter import goes away. I mark addTab and getFragment with @Override so the compiler checks their signatures against the base class. Their bodies and the listener implementations stay as they are. The new FragmentTabsHelper subclasses TabPagerAdapter and should inherit everything without changes. A compile check is the main test. Beyond that, a test should assign TabPagerAdapter to a FragmentTabAdapter reference and show that addTab followed by getFragment behaves as it does now.